The Fabric setup code is hard to read because nearly every access to the local builder, and every registry lookup while wiring kit dependencies, is wrapped in a cast that restates a type the compiler already knows. Long lines such as the Fabric constructor call become almost unreadable. I want these redundant casts gone so the initialization and dependency wiring read plainly, with no change at all in behaviour: the same defaults, the same kit registry, the same dependency checks and the same exceptions. Similar noise in related classes should be tidied the same way.

Inside the synchronized block that creates the singleton, the code declares builder as a Builder. Every later read and write still goes through a cast back to Builder. That covers kits, executor, handler, logger, debuggable, packageName, context, initCallback and appIdentifier. In the dependency wiring, the value returned by allKits.get(depClass) is cast to Kit twice: once for the null check and once to reach initializationTask. None of these casts changes which field is touched or which method is called. They are noise, and they push the IdManager and Fabric constructor calls onto very long lines that are hard to check by eye.

The fix is to drop the casts and use builder directly, and to use the result of allKits.get(depClass) without the Kit cast. The Builder casts can go without any question, because the variable's declared type is already Builder. The Kit cast is different. It can only go if allKits is declared as a map whose value type is Kit or a subtype. I still need to look at the declaration and at the method's parameters. If the map turns out to be raw, removing the cast will not compile. In that case the right move is to type the parameter, not to keep the cast.

I am deliberately leaving kitMap alone. It is declared as Object and reached through (Map) casts. Retyping it would be a separate refactor that touches how registerKits is called, and this pass should only delete casts that are truly redundant. It should not change any declared types. I also keep the control flow exactly as it is. The "Kits already set." check stays, as do the debuggable branch choosing between the two AndroidLogger constructors and the fallback to InitializationCallback.EMPTY. An explicit null kits array still yields an empty HashMap. Publishing instance before the kits are initialized stays too, and so does the rule that a dependency must match a registry key exactly.

The same cleanup applies in related classes: CacheStore.put, PriorityThreadPool.execute, ApiRequest's signature building, and TrustStore's certificate lookups. Where a cast sits on a null argument, as in newTaskFor or the Pair constructor, I need to confirm that removing it does not change which overload is chosen or how a generic type is inferred. Each spot has to be checked on its own terms.

Tests should pin down that nothing behavioural moves. Creating Fabric with kits should fill in the default executor, main-looper handler, logger and package name when the builder leaves them unset. Passing a null kits array should give an empty registry. Two kits of the same concrete class should leave only the later one registered. A kit that depends on a class with no registry entry should still throw MissingKitException with "Referenced Kit was null, does the kit exist?". A satisfied dependency should still be added to the dependent kit's initializationTask.